In GroupedEntryListItemView, the left and middle value cells keep their bold-wrapped value in variables named as if they held a title (leftTitleString, middleTitleString). That misleads anyone reading the HTML formatting code. The names should describe what the variables actually hold, and behaviour must not change.

Right now each cell formats its value as `getResources().getString(R.string.bold, element.value)`, stores the result, and passes that plus `element.suffix` to `Html.fromHtml`. The stored string is the bold-wrapped value, not the title. The title is handled separately by `setTitleText`. Calling it `leftTitleString` or `middleTitleString` suggests it came from `leftElement.title`. That is easy to misread right next to the comment that says markup in both value and suffix is interpreted. I'll rename them to `leftBoldValue` and `middleBoldValue`, which matches the `leftValue`/`middleValue` Spanned names they feed into.

This is a pure local rename. The resource lookup, the concatenation order and the `applyTextColor` calls all stay the same, so the rendered text should be identical. I'm not going to pull the repeated pattern into a helper here. That would be a separate refactor, and I want this change to be obviously behaviour-neutral. The same kind of naming cleanup is going into the pager adapters and the games list adapter. No new test is needed beyond the existing build. If any view test checks cell text, it should still pass unchanged.